When loading series data fails with a MarketDataException, snapshot clients waiting on that request never hear back. The failure is swallowed and they wait indefinitely. Each waiting snapshot client should instead receive an error callback saying the data could not be loaded. Separately, when a subscription's feed monitor reports an error, the subscription stays registered. Any later listener for the same request then attaches to a dead feed. After an error, a new listener should get a fresh feed monitor. Both failures currently leave chart clients stuck with no data and no explanation.

Right now `fetchData` catches MarketDataException and returns null, and its doc says callers then skip delivery. On the snapshot path there are two places where a null result leads to nothing happening. In the first response branch, the data is probably null, so the outer check fails and the method just falls through. In the append branch, `scheduleRequest` runs only when `serverData` is non-null and is otherwise silently skipped. The clients waiting on that `RequestKey` stay registered in `requests` and never get a callback. On the subscription side, the error handler looks up the `MonitorSubscription` by `requestId` and leaves it in `subscriptions`, as its comment says. Only its current listeners see the error.

For snapshots I want one helper that both null branches call. Under the `requests` lock it takes the clients for the key with `takeClients`, so they are also removed and cannot be notified twice. Outside the lock it posts a `CallbackTask` for each client that calls `onError` with "Unable to load series data." Posting through `postTask` keeps delivery on the same path as normal results instead of calling listeners inline under internal state. I also want to wrap the existing `requests.track(...)` call in `synchronized (requests)`. The helper now reads and mutates `requests` under that lock, so tracking should use it too. Other accesses to `requests` probably need a look to confirm they lock consistently. I will update the `fetchData` doc to say callers now report an error.

For subscriptions, I remove the entry from `subscriptions` inside the existing lock and then notify its listeners as before. A later subscribe for the same request then misses in the map and starts a new feed monitor. A simple `remove` that returns the value would also work, but the key point is that the lookup and the removal happen together under the lock.

Tests should check several things. A MarketDataException during the first snapshot fetch and during an append each lead to exactly one `onError` per waiting client, and those clients are no longer tracked. The empty-series retry path still reschedules and tracks the new request id. After a subscription error, a new listener for the same request id causes a fresh monitor to start instead of reusing the failed one.